The belledor engine can ask for a captcha on its stdout. Today that request is only logged, and the error check runs on it like on any other line. Nobody sees the captcha, so the engine never gets an answer and stalls. A request like this should go to the user to solve, and the result should be written back to the engine.

In kind 14, ActionTask reads the belledor process's stdout line by line until it ends. Each line goes to Log.i under "BelleDorEngine", and engine.listener.onError gets the line if its lowercase form contains "error". Nothing looks for a captcha request, so the engine waits for an answer that never comes. The parsing already exists as AppUtils.parseCaptchaSolve, which returns a BelleDorCaptchaRequest or null. The solving path already exists as the private suspend CaptchaSolveContinuation2, which always writes a result line, even an "error:" one when the handler throws.

This is a plain Java reader loop, so I can't suspend here. Blocking the loop until the user answers would also stop the logging. So I add a small Kotlin extension, solveCaptcha, that launches the continuation in the engine's scope. The loop calls it as a static and moves straight on. I also switch the continuation from listener.invoke to CaptchaCoordinator.solveCaptcha(context, request), so the user actually gets asked. A captcha line still goes through the error check. A test should feed a captcha line and check that a solve starts and a result is written. It should also check that ordinary lines start nothing.